The shared click listener behind the manage-point sheet and the map's pin drop is out of step with the rest of the app. The sheet action expects a binding type that is probably not the one it receives, and the pin drop checks a generic availability rather than network connectivity. Both actions should work with the binding they are given and run only when online.

Today, case 2 casts `extra` to `ManagePointBinding` before the Kotlin null checks on the sheet and `$this_with`. If the caller passes a different binding, probably the numeric pin layout, that cast throws before the overlay and dialog handling runs. The pin-drop case calls `ContextChecks.isAvailable(context)`. When that check fails, no location is read and the fragment's unavailable handler runs instead. The point is taken from `pinImage`'s x position plus half its measured width. Resolving a spot on the map most likely needs a connection, so the guard should express that directly.

I'll change the cast to `NumericPinBinding` and swap the guard to `AppUtils.isNetworkConnected`, fixing the imports to match. I'm keeping the guard in place rather than dropping it, so the offline path still goes to the unavailable handler. I still need to confirm that `NumericPinBinding` exposes what the sheet code uses. Related renames elsewhere, such as `dataSource` on the view holders and `AlertDialog` and `ActivityResult` in the other dispatchers, have to land together or the build breaks. Tests should cover three things. Case 2 with a `NumericPinBinding` must not throw. Clicking while offline must call the unavailable handler and read no location. Clicking while online must compute the point from the pin's horizontal centre.